The live list test, listThenReserve, can pick up cached responses left behind by earlier runs or by other tests, so it does not reliably reflect a first launch. It should always start from an empty response cache. Then a pass or fail depends only on what the local server returns.

Right now listThenReserve points the app at the local server, builds a LiveVideoViewModel, calls tryToRefresh and waits on Loopers.runUntil until getListData holds a non-empty list. The list request probably goes through the rxcache layer. Whatever cache directory RequestApi is using at that moment may still hold entries from another test or an earlier run. In that case the list could be filled from stale cached data rather than from the local server, and the test would not be checking a first-install path.

The plan is to set RequestApi.Companion's dir to a new temporary directory from Files.createTempDirectory before the view model is built. That way each run gets an empty, isolated cache. I would rather not wipe a shared directory, because another test might depend on it and a cleanup step can fail partway through. No other files change alongside this. I still need to check that RequestApi exposes a settable dir and reads it lazily, so that setting it before the view model exists is enough. The test should confirm that the list fills from the server on a cold cache.